The member real-name certification wizard has no coverage in the certification REST job tests, even though the neighbouring certification screens do. Without a test, a regression could go unnoticed. The flow should be pinned down: the wizard opens at the step the server reports in member.getAuthDetail and shows the company name. Pressing next posts member.checkAuthInfo and moves to the account-selection step. Confirming without a card must show "请选择银行卡". Once a card is chosen, confirming must POST member.authToPay with that card's id as bankId and move on to the payment step.

The test class already drives certification screens through Robolectric against a stubbed server. Each test answers named methods, builds the activity, waits with AppRun.until, and then inspects server.last for the method and params. The real-name wizard in MemberRealNameCertificationActivity is a different shape. It is one activity that swaps fragments, so there is no next-activity intent to assert on. What I need to observe is which fragment is currently visible. I'll add a small helper, shown, that walks getSupportFragmentManager().getFragments() and returns the first visible one. That lets each step be checked with an instanceof, and I don't have to depend on fragment tags that I'd have to confirm first.

For the first step I'll answer getAuthDetail with authStep "0", companyName "钢银" and a taxCode. Then I'll wait until the visible fragment's tv_company_name shows "钢银". This proves both that the server's step was honoured and that the detail data got bound. Clicking tv_next should call checkAuthInfo, which I stub as ok. After that I wait for MemberSelectAccountFragment and assert the call went out as POST.

The card step has an edge case worth pinning. Pressing tv_confirm with no card selected must not call authToPay and should toast "请选择银行卡". I'll check that text through ShadowToast. Selecting a card probably happens through a separate bank-card screen that returns its choice over EventBus. Rather than drive that screen, I'll post a BankCardListData.DataBean on the "MemberSelectAccountFragment" tag. I build the DataBean with Gson from JSON, using the field spellings bankBranch and bankAccnout as the entity declares them. Gson avoids depending on setters. I still need to check that the tag string matches the subscriber in the fragment, and that delivery is posted to the main thread. Because of that, I give the looper a turn with AppRun.until(() -> true) before confirming again.

The second confirm should reach authToPay, and the wizard should move to MemberAccountPaymentFragment. The request must be a POST carrying bankId "B3", the id from the posted card. This ties the selected card to the outgoing request, not just the navigation. The only other edits are imports for the activity, the two fragments, the entity, Gson and EventBus. No production code changes.